In CustomAdsActivity, the static helpers isPackageInstalled and openThis take their package name as a parameter called `str`. Callers and readers cannot tell from the signature what the string is for, and the Play Store URLs built in openThis read poorly. We want the parameter name to say it is a package name, with no change in behaviour, so that these shared helpers are easier to use and review. This is part of a wider cleanup of unclear local names.

Right now isPackageInstalled passes `str` to getPackageInfo with GET_META_DATA and returns false on NameNotFoundException. openThis returns early for a null or blank `str`. Otherwise it builds a market: details URI with flags NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT, and falls back to the web store details page when ActivityNotFoundException is thrown. The logic is fine. The only problem is that the name `str` says nothing, even though the doc comments already call the value a package name. I'll rename it to `packageName` in both methods and at every use, including both URL concatenations and the null/blank check. I'm only renaming a parameter, not touching the signatures or the logic. Java callers pass arguments by position, so no call sites need to change, and I'll keep the method names as they are. Same sweep elsewhere: `lastSpace` becomes `lastSlash` in SeeAllRecentActivity because it holds the index of "/", and the boolean `b` from canRequestPackageInstalls becomes `canInstall`.

A behaviour-level test would still be worth having. It would check that isPackageInstalled returns true for the context's own package and false for a name that doesn't exist. It would also check that openThis does nothing when given null, empty or whitespace input.